Screen tests have to deal with the app's fast-click guard in more than one place. Some tests reset its static last-tap time before and after each test. Other helpers clear it around every tap. I want one shared way to tap that always gets through the guard, so no test needs per-test cleanup that is easy to forget.

At the moment Ui.freshProcess sets ClickUtil's static lastClickTime back to -1000 by reflection. The user, points, services and share/neighbour tests call it in setUp and tearDown, and Ui.tap idles the looper 1001 ms before clicking. HomeSteps.tap works differently: it advances the clock by 2 seconds, clears lastClickTime to Long.MIN_VALUE / 2 before and after performClick, then idles. The problem underneath is that the static outlives a test while the clock restarts, so a tap in a later test can be taken for a fast repeat. That only fails to happen if every test remembers to reset the field.

I'm keeping one tap in AppRun, probably built on the HomeSteps approach of clearing the guard around each click, because it needs no setUp/tearDown. Ui then only keeps row and mainAs, the tests import AppRun.tap, their tearDown methods go away where nothing else remains (UserTabTest keeps clearLocation), and HomeSteps.tap just delegates to it. A test should check that back-to-back taps each open their screen.